The water disruption presenter still uses the old scheduler and subscription types. Presenters across the app are moving to RxJava 2 schedulers and disposables, and to shared, generic view callback names. This presenter should follow suit. The load should still run off the main thread and report loading, success and error to the view on the main thread. It should still drop events when no view is attached.

Today loadWaterDisruptions subscribes to service.getWaterDisruption() on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). It stores the result as a Subscription in disposables. It calls onWaterDisruptionLoading, onWaterDisruptionLoaded and onWaterDisruptionError on the view, each behind a null check. Other presenters, such as UnscheduledPresenter and HighlightPresenter, are moving to Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. Leaving this one on the old types would mix two reactive stacks.

I swap the imports and the scheduler calls and type the result as Disposable so it still goes into disposables. The shape of the chain and the null checks stay the same. The view calls become onLoadingStarted, onSuccess and onLoadError, of which the first two match the generic naming used elsewhere. I keep onLoadError, not onError, because the view type probably declares that name. WaterDisruptionCallback must declare these three methods, and its implementers need renaming, so that still needs a look. I also need to check that getWaterDisruption returns an RxJava 2 type and that disposables accepts a Disposable. A test should check the three callbacks fire in order, and that nothing is delivered after the view is detached.